Several local names in the photo-picking screens do not say what they hold. The adapter click callback takes an argument called `position` in the album screen and `paramInt` in its parent, yet the value is the count of selected pictures, not a grid index. The comment has to warn readers about this. Other locals are just as vague: `ary`, `parentIntent`, `intent1`, `bundle1`, `arg0`. The names should describe their contents so the code reads correctly without such warnings. The label text, button states, share intent and preview navigation must all behave exactly as they do today.

In the album activity, `onAdapterItemClick` takes an int named `position`. It tests `position > 0` to append the count to the share label and enable the preview button. At zero it resets the label. The parent `SelectOriginalPicturesActivity` overrides the same callback with `paramInt` and uses it the same way for the done label. Both comments say the value is a selection count, so `position` actively misleads, because in a grid adapter it suggests an index. I'm renaming the parameter to `selectedCount` in both overrides. That lets the album comment drop its "treated as" hedge and state plainly what the value is. The names also stay consistent across the override pair. Renaming a parameter doesn't touch the signature, so any interface declaring `onAdapterItemClick(int)` is probably unaffected, though its parameter name may deserve the same fix.

The same pass covers the other vague locals. In `sharePicsFromListString`, `ary` becomes `uris`. The loop, the `ACTION_SEND_MULTIPLE` intent, the `EXTRA_STREAM` extra and the empty-list behaviour stay as they are. In the preview click branch, `parentIntent` becomes `previewIntent`, since it launches `PicturesPreviewActivity` and has nothing to do with a parent. In the parent activity's camera result path, `intent1` and `bundle1` become `imgIntent` and `selectedBundle`. In the watermark picker's close listener, `arg0` becomes `v` to match the other click handlers. String keys such as "SELECT_LIST", "VALUE", "AllSelected" and "All" stay untouched, because receiving activities read them.

All of these are local or parameter renames, so behaviour should not change at all. A useful check is that selecting one item shows the count in parentheses and enables preview, and that deselecting everything restores the plain label. The share chooser should still receive every selected URI, and preview should still get the selection list under "VALUE".